Many screens (profile rename, profile details, device settings, game settings, burner screens and others) each extend a separate toolbar activity base class. We want a single shared activity base with one consistent title/toolbar setup call, so these screens stop depending on a parallel hierarchy that is harder to maintain.

Today KeyboardSysProNameActivity extends BaseToolbarActivity, and its initViews sets the title through setupTitle(R.string.profile_name_title, true, true) before calling initToolbar. The same superclass repeats across sixteen other activities, two of which also call setupTitle before initToolbar, so every screen with a toolbar hangs off BaseToolbarActivity. I want them all on BaseActivity, with the title call renamed to configure, keeping the same three arguments.

The change to each screen is mechanical: swap the superclass and rename the call, leaving initToolbar and getToolbar usage untouched. The real work is in the shared base: BaseActivity still needs a look to confirm it offers configure, initToolbar and getToolbar with the same meaning for the two boolean flags, or the flags here (true, true) versus the details screen's (true, false) would quietly change the toolbar. I'd check that the old base can then go. A test should open this rename screen and confirm the title shows and both toolbar options behave as before.